The room phrases screen and several other screens (edit profile, edit phrases, create-room location) still get the old all-phrases loading state when their view models are built. The view models are moving to the replacement loading-state type, and the factories that construct them must supply that type. Until they do, the project either fails to compile or the screens read their loading status from the wrong source and drift out of sync with the rest of the app. The goal is for every one of these view models to get the replacement loading state, with the order of their other dependencies unchanged.

RoomPhrasesViewModel_Factory holds seven providers: the room phrases interactor, resource provider, authorization interactor, slider panel config interactor, the phrases loading state, the phrase interactor and premium state. It passes them in that order through its private constructor, its static create method and newInstance into the RoomPhrasesViewModel constructor. The phrases loading state is typed as phrases.PhrasesAllLoadingState everywhere in this class: the import, the field, both parameter lists and the newInstance argument.

The need comes from the view models themselves. RoomPhrasesViewModel, and probably a shared base that EditProfileViewModel, EditPhrasesViewModel and CreateRoomLocationViewModel also extend, now takes phrases.PhrasesAllLoadingState2. The factory has to match that signature. If it does not, newInstance will not compile, or a binding for the wrong object gets injected. So I retype the import, the field, the constructor and create parameters, and the newInstance parameter to PhrasesAllLoadingState2.

I keep the names phrasesAllLoadingStateProvider and phrasesAllLoadingState, and I keep the parameter position. Because only the type changes, the arguments in create and newInstance still line up, and any component code that calls create positionally keeps working. I also considered adding a second provider so the old and new state could both be passed. I rejected it: that would widen every factory, change the order of its arguments, and leave two sources of truth for phrase loading. The replacement is only useful if there is one shared instance.

Other code has to change with this. The same retyping is needed in the factories for EditProfileViewModel, EditPhrasesViewModel and CreateRoomLocationViewModel, plus any other view model that takes this state. The dependency graph needs a binding for PhrasesAllLoadingState2, probably a singleton so every screen observes the same loading status. Whether anything still injects the old PhrasesAllLoadingState needs a look before that binding can be dropped. A test should check that the dependency graph resolves. It should also check that RoomPhrasesViewModel_Factory.newInstance hands the exact PhrasesAllLoadingState2 instance to the view model, and that two screens share that instance.